When a device is marked as version 2 storage but the encrypted store holds only the device id and no secret, loading the device must still produce the id and secret saved in version 1 storage. This partial state needs a regression test.

Device credentials can sit in two places. There is the older version 1 storage, and there is the encrypted storage keyed by the secret key manager. A half-finished migration can leave the version marked as 2 with "AuthyAppDataId" written to encrypted storage but no secret entry beside it. The loader should then treat the encrypted data as incomplete and read the version 1 data. It should not return a device with a missing secret or fail. I don't want to assume how the current loading code handles this, so I want a test that states the expected result. Whether the code needs fixing is a separate step.

In the test I remove the keystore provider, create the provider data with 42 and "device-secret" so it is saved as version 1, then set the version to 2 and store the base API level. I add the provider back and put only the id into encrypted storage. The check is that device() returns 42 paired with "device-secret".